The course data adapters, starting with the one for course document progress, are written against one-letter names for the database library's column-property types and methods. They use `a.a_2` and `a.f` for property types, `g()` to get a column key and `b(...)` to build an equality condition. The table definitions in this package are moving to the library's descriptive API: `BaseProperty`, `IProperty`, `Property`, `LongProperty`, `getCursorKey()` and `is(...)`. The adapter has to match, or the package will not compile. Insert, update and primary-key lookup must behave exactly as they do now.

The adapter for `CourseDocProgress` talks to its companion `CourseDocProgress_Table` in three ways. `getAllColumnProperties()` returns an array of `com.raizlabs.android.dbflow.sql.language.a.f`. `getProperty(String)` returns `a_2`. The value-binding and condition code call `g()` on each column to get its key, and `_id.b(model.getId())` to build the primary-key condition. These names are opaque, and they belong to a property API that the table class is leaving. That class now declares `Property<String> doc_id` and `LongProperty _id` and returns `IProperty` from its converter. So every place where the adapter names the old types or calls the old methods has to follow.

The cause is plain: the adapter and the table must agree on one property API. Once the table gives back `IProperty[]` and `BaseProperty`, the adapter's overrides with the old return types stop lining up. The same goes for the `g()` and `b(...)` calls on the new property objects. I could keep a thin layer that maps the old names onto the new types, but that would keep the unclear names around and split the package across two vocabularies. The sibling adapters for `CourseExamItem` and `CourseInfo` are being moved the same way, so a direct rename is the consistent path.

The mapping I'm applying is one-to-one. `a.f[]` becomes `property.IProperty[]` in `getAllColumnProperties()`. `a_2` becomes `BaseProperty` in `getProperty`, along with its import. Every `g()` used as a ContentValues key becomes `getCursorKey()`, and `_id.b(...)` in `getPrimaryConditionClause` becomes `_id.is(...)`. Nothing else in the logic changes. `bindToInsertValues` still puts `doc_id`, `course_id` and `user_id` when they are non-null and `putNull` otherwise. It still handles `progress_data` through the local `refprogressData` in the same way. `bindToContentValues` still writes `_id` first and then delegates to the insert path, so the comment about both paths staying in step remains true. The other imports and the base class `g<CourseDocProgress>` stay as they are for now. So do the clause type `com.raizlabs.android.dbflow.sql.language.g` and its `i()` factory.

There are a few edge cases to watch. `getCursorKey()` must return the same bare column name that `g()` did, or the ContentValues keys would drift and inserts would silently write to unknown columns. I should confirm this against the library rather than assume it. `is(...)` on a `LongProperty` has to take the same type that `getId()` returns, so the primary-key condition still compiles and still means equality. Since `_id` is bound without a null check on the update path, a null id behaves just as it did before. I am not touching that.

Other code needs a look as well. The rest of this adapter, outside these methods, may still call old single-letter methods on the properties, for example in the cursor-loading or statement-binding code. Any such calls need the same treatment. The table class, the remaining adapters, and any content provider or container code that goes through `PROPERTY_CONVERTER` have to land together, or the build breaks partway.

For tests, I want a round trip through the adapter. Bind a `CourseDocProgress` with all fields set and check that the ContentValues keys are exactly `doc_id`, `course_id`, `user_id` and `progress_data`, plus `_id` on the content-values path. Then bind one with nulls and check that those keys are present with null values. I also want a check that `getPrimaryConditionClause` yields an `_id` equality condition for the model's id, and that `getProperty` resolves each column name to the matching table property.